The mechanism video order list never pages. Every request fetches the same first page, so "load more" never brings in older orders. If I try to load a later page and it comes back empty, the list I already have disappears and the blank page shows. Scrolling should load further pages, and an empty later page should only end pagination, leaving loaded orders on screen.

Right now the request URL for GET_MECHANISMS_VIDEO_ORDER has no page parameter. The activity reads `pageCount` into `countPage` and probably tracks a `page` counter for load-more, but the server never sees that counter, so it always returns the first page. I'll append `?page=` plus the current `page` to the path. I still need to confirm that `page` is reset on refresh and incremented before load-more, and that it starts at the value the API expects.

The second problem is the empty-items branch. It calls `mAdapter.clear()` and shows `id_utils_blank_page` on every empty response. That is correct after a pull-to-refresh, but wrong when a later page is simply empty, because it throws away the rows already loaded. I'll guard the clear and the blank-page display with `isRefresh`. Calling `noMore()` and `dismissSwipeRefresh()` stays unconditional, since both cases mean there is nothing further to fetch and the spinner has to stop. The early return still skips the append loop. A test should cover three cases: a refresh that returns no items shows the blank page with an empty adapter; a load-more that returns no items keeps the existing rows, hides nothing, and marks no more; and successive load-more calls send increasing `page` values in the query string.